The list adapters name their local variables in ways that hide what those variables hold. In the message adapter, the inflated row is called `view1`, and the style for the read/unread check mark is called `cornerNumberRedStyle`. That name suggests a red corner badge, but the style actually colours a check mark grey or green. Other adapters use similar placeholder names such as `view1`, `mydata1` and `temp`. This makes the code harder to read and review. The wanted result is descriptive names that match what each variable holds, with no change to behaviour or appearance.

In `getView` of `MessageAdapter`, a local `View view1` holds the inflated row. It is `message_image_item` when `msgtyp==3`, `file_type==2` and `file_data` is non-empty, and `message_item` otherwise. All the `findViewById` lookups go through it: `txtDate`, `txtMessage`, `mainListLayout`, `bubbleLayout`, and later `iconDoc` in the `msgtyp==3 && isDeleted==0` branch. It is returned in two places, the early return after `params.setMarginEnd(margin)` and the final return. Further down, a `HighlightBuilder.SpanStyle` named `cornerNumberRedStyle` is built for the "\u2713" character. It is grey2 when `isread==0` and colorGreen otherwise, and its own comment says it marks read status. The name looks copied from some unrelated badge style, and it misleads anyone reading the status code.

The fix is only a rename. `view1` becomes `rowView`, because it is the row view the adapter hands back to the list. `cornerNumberRedStyle` becomes `checkMarkStyle`, because that is what it styles. I am choosing plain renames over anything larger, such as a view-holder pattern or reusing `convertView`. The code does invite that, since it inflates with a null parent on every call. But that would change behaviour and is a separate concern. This change should read as purely cosmetic.

The same naming issue shows up in the sibling adapters, so I rename them consistently. In `SelectionAdapter`, `view1` becomes `rowView` and `mydata1` in `getItem` becomes `row`. In `ChatListAdapter.getChildView`, `view1` becomes `childView`, which fits the expandable-list vocabulary, and `iconDoc1` becomes `iconDoc`. In `EmployeeListAdapter`, `temp` becomes `row`. Using `rowView` in `MessageAdapter` and `SelectionAdapter` and `childView` in the expandable one keeps the names tied to the role each view plays.

The real risk in a manual rename is missing an occurrence, or accidentally capturing a different identifier. In `MessageAdapter`, every use of `view1` has to change: declaration, both inflate assignments, the four early lookups, the `iconDoc` lookup, and both returns. Any use I miss fails to compile, which is a helpful backstop. I also need to check that `rowView` and `checkMarkStyle` don't shadow an existing field or parameter. The `getView` parameter is presumably `convertView` or similar, and the click listener in `SelectionAdapter` takes `View view`, so `rowView` should not collide. Still, I will confirm that in each file.

There is no new behaviour to test. The useful check is that everything compiles and that the existing screens render exactly as before. For the message list, that means an image message, a document message with the doc icon, a deleted message, and a read versus unread message showing a green versus grey check mark. Those cases cover both return paths and both branches of the check-mark style.